The factory that produces the TabSelectionStore still calls the old AppModule2.provideUserStore method and exposes its result through a method named providePreferenceStore. Neither name says what it provides. The factory should delegate to the provider method on AppModule, and its names and doc comment should say "tab selection store", so the DI wiring is easier to read and stays in line with the other factories.

Today PreferenceStoreFactory.get() calls providePreferenceStore(). That method passes preferencesProvider.get() to AppModule2.provideUserStore and wraps the result in Preconditions.checkNotNull. The doc comment names the same AppModule2 method. The sibling factories are moving the same way: Push, Location, Config and Bus now call AppModule and use names that match the provided type. So this factory should call AppModule.provideTabSelectionStore, and its own method should become provideTabSelectionStore. I am not adding a shim under the old name. Keeping providePreferenceStore would preserve the mismatched naming the rename exists to remove.

The behaviour stays the same. It reads one SharedPreferences provider per call, caches nothing, and throws the same null-check message. Because the public method name changes, any component or test that calls providePreferenceStore directly still needs a look. So does whether AppModule.provideTabSelectionStore exists with the matching signature. A test should check that create(...).get() returns the TabSelectionStore AppModule builds from the given preferences.